Several identifiers in the handheld app's activities and view model are misspelled. In the shipment reservation inspection screen, the local holding the highlighted title text color is spelled "focuse". Elsewhere there are "datePupose" and "activitiInit". The misspellings make the code harder to read and to search, so these names should be spelled correctly. No screen should behave differently, and the colors, lot handling and initialization should stay as they are.

In ShipmentReservationInspectionActivity, the status-based display code reads R.color.title_text_color into a local called focuseTextColor. The ArticleInput and LocationInput branches then apply it to ArticleTextView and LocationTextView, along with the input-title background color. The name is a typo for "focus", and the neighbouring locals textColor, colorInputTitle and transparentColor are spelled normally, so it stands out. I'll rename it to focusTextColor. It's a function-local val, so only its declaration and the two setTextColor calls in this block refer to it. Nothing outside the function can depend on it, and the compiler will flag any use I miss.

I'm doing the same cleanup in the other places with the same kind of typo. In BaseViewModel the lot-date local datePupose becomes datePurpose. In StockDetailSearchActivity the private activitiInit becomes activityInit, together with its call sites and the comments that name it, so the comments stay accurate. Both of those are local or private too, so the renames don't reach any public API, layout or binding. A wider search for similar misspellings could go on indefinitely, so I'm limiting this to these names. There's no behaviour to pin down with a new test. A clean build, plus a quick check that the article and location title highlighting looks unchanged, is enough.